The activity classes are cluttered with static pass-through helpers that only forward to an instance method or field. Callers such as the notice confirm click listener go through them instead of calling the activity directly. Callers should call the activity's own methods, so these forwarding helpers can be dropped and the code is easier to read and maintain.

In NoticeConfirmListener, onClick shows a toast through AppointOptionNoticeActivity.access$showToast when the checkbox is unchecked. When it is checked, it gets the activity through access$getActivity and passes it to DocListActivity.Companion.start or DeptActivity.Companion.start. Each of these statics only calls showToast or getActivity on the instance. The listener already holds the activity, so it can call activity.showToast and activity.getActivity() directly. I'm keeping the lazy-delegate accessors such as access$getDocListProps$p, access$getOrganCode$p and access$getType$p for now. They do real work: they read the delegate and cast the result, so inlining them is a separate step.

Behaviour must stay the same. The toast text is still "请先阅读并同意" plus the checkbox label with "阅读并同意" stripped, the branch still depends on whether props is null, and finish() still runs after either start call. This only compiles if showToast and getActivity are reachable from the listener, which probably means they are public on BaseActivity. I still need to confirm that. The two static helpers can then come out of AppointOptionNoticeActivity, but I must first check that no other caller still uses them. A test should confirm that an unchecked box shows that toast and does not finish the activity, and that each branch starts the right screen.